The Robolectric tests for the profile screens build activities and never destroy them. Each screen a test opens stays alive and stays registered on the app-wide event bus, so screens from earlier tests or earlier steps can still react to events later on. That can make tests interfere with one another. Every screen a test opens should be torn down when the test finishes. The small helpers that several test classes now copy or borrow from each other, such as opening a container screen, reading a text view and waiting for a toast, should also live in one shared place.

Right now PhoneAndPasswordTest opens screens through BodyHistoryTest.open and builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). SettingsTest, EditProfileTest and ProfileTabTest do the same. In every case the ActivityController is thrown away once get() returns. Nothing keeps hold of it, so nothing can ever call destroy. Activities that register with the shared event bus stay subscribed after their test ends. PhoneAndPasswordTest and SettingsTest also each carry their own private toast() built on TestWait and ShadowToast, and SettingsTest has its own text() too.

I want a single package-private helper class in the profile test package. Its build method runs setup, records the controller in a static list and returns the activity. Its open method builds a ContainerActivity with the fragment code passed as EXTRA_FRAG. A destroyAll method destroys every recorded controller and clears the list. The same class holds text() and toast(). Each test class static-imports it and adds an @After that calls Screens.destroyAll().

The tracking has to happen at build time, because the tests open several screens in one method: an edit screen and a phone screen, a fresh password screen on every change() call, a login screen, and the about and feedback screens built from intents the settings screen started. Giving each test its own cleanup would miss some of these. A per-class @Before/@After pair around one activity field would miss them too. One static list is simplest, and since destroyAll also clears it, nothing carries over into the next test. Probably the ContainerActivity fragments unregister from the bus in their destroy path. That still needs a look, because if they don't, destroying them changes nothing.

Every caller of BodyHistoryTest.open has to switch to the new open, and every direct Robolectric.buildActivity call has to switch to build(type, null) or build(type, intent). The now-unused Robolectric, TestWait and TextView imports come out. BodyHistoryTest probably needs the same treatment. For the tests, the existing assertions, such as the "请先输入手机号码" toasts and the password flows, should pass unchanged. They should also pass regardless of the order the tests run in, which shows that no leftover screen reacts to events from a later test.